The preview screen's contract does not declare the fragment's own handlers: back, card click, download, item click, hiding the bottom sheet, image loaded, and the message, notification, alarm and loading dialogs. Code that works through the view contract cannot reach them. The contract should expose the full set so every screen action is reachable through it.

Today PreviewView declares a set of older names, among them showRingtoneDialog and updateItem(SoundItem). The bindings and helpers call these older names, and which name stands for which action is not obvious. For example, showLoading3 means back and setupItemView opens the bottom sheet. The screen's real handlers are not part of the interface, so anything holding only a PreviewView cannot call them. I will declare them on the interface instead of having callers cast to PreviewFragment, so the helpers stay tied to the contract rather than the concrete fragment. I will also document the mapping from the old names to actions, because it is hard to follow.

PreviewFragment already implements PreviewView, so it must provide every new method or it stops compiling. I need to check it for each one. onCardClicked takes a View, so the interface file needs android.view.View imported. I also have to check whether showMessage or showAlarmDialog are already declared further up, since a duplicate would not compile. A compile plus a smoke test of back, menu, play, favourite and the bottom-sheet actions should show that each one reaches the right handler.